The WeChat Pay result handler compares the response type and error code against bare numbers (5 and 0), explained only by a comment. This is hard to read and easy to break. The checks should read in terms of the SDK's own named meanings, with unchanged behaviour.

Right now onResp checks resp.getType() against 5 and resp.errCode against 0. A comment on the type check says 5 means a pay-by-WeChat response, and a trailing comment marks 0 as payment success. The logic works, but it rests on bare numbers. Anyone changing it has to trust those comments or look the values up. The WeChat open SDK already defines ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success. I'll import ConstantsAPI and use both constants, and drop the explanatory comment that the constant's name now makes unnecessary.

This is meant purely as a readability change. I'm relying on the constants matching the literals, 5 for the pay command and 0 for success. That's worth confirming against the SDK version in use. Every other part of the handler keeps its current behaviour. A success still shows the "支付成功" toast and emits "wxPaySuccessEvent", and any nonzero errCode still just closes the screen. A test should confirm that a pay response with ERR_OK produces the toast and the event, and that other error codes or response types do not.